Comparing two SphericalAngles instances gives inconsistent results. If one has a larger horizontal angle but a smaller vertical angle, it is reported as greater, and the other is also reported as greater in the reverse comparison. Sorting and ordered collections therefore misbehave. The class also overrides equality without a matching hash code, so hash-based collections treat equal instances as different keys. Both should follow the usual Java contracts.

Right now compareTo returns 1 whenever either this.horizontalAngle or this.verticalAngle is greater than the other instance's, and -1 when either is less. That is not antisymmetric. Take a with a larger horizontal angle and a smaller vertical angle than b: compare(a, b) is 1 and compare(b, a) is also 1. The order is not transitive either, so sorting can fail or produce garbage. I'm switching to a lexicographic order. The horizontal angle decides first, and the vertical angle only breaks ties. I'm keeping raw <, > comparisons rather than Double.compare so the existing NaN behaviour stays: two invalidated instances still compare as 0, as the comment says. The doc comment needs rewriting to describe the new rule.

Equality is overridden, but there is no hashCode, so equal instances can hash differently. My new hashCode combines both angles with a multiplier of 31. equals probably compares the doubles with ==, which treats -0.0 and 0.0 as the same. Double.hashCode does not, so I add 0.0 to map -0.0 to 0.0 before hashing. I should still confirm how equals treats NaN. Tests should check that compareTo is antisymmetric on the crossed-angle case, that vertical tie-breaking works, that two NaN instances compare as 0, and that instances at 0.0 and -0.0 have equal hashes.